Search results and a comic's chapter list should load page by page as the user scrolls, rather than as a single fetched page. Alongside this, the domain's paginated result types should name their lists for what they hold (comics, chapters) instead of a generic "items".

Today `SearchComicsData.toDomain()` builds a `PaginatedComics` and `ChaptersData.toDomain()` builds a `PaginatedChapters`. Each passes its mapped list as a named `items` argument, next to `total`, `page` and `limit`. I'm renaming the list property on those two domain types to `comics` and `chapters`, so they read the same as the DTO fields they come from. Because these mappers use named arguments, they stop compiling until they follow the rename. I'm not keeping `items` with an alias, because having two names for one list is worse than updating the callers once.

The new paging sources map `body.data.comics` and `body.data.chapters` straight to domain objects. They don't go through these mappers, so the mappers stay for whatever non-paged code still uses them. Anything that reads `.items` on these types probably still needs a look and a rename. The `total`, `page` and `limit` fields are passed through exactly as before. A test should pin down that each mapper keeps the list order and count and carries those fields over unchanged.